Our own logging and preferences helpers, AppLog and SharedPrefs, sit in the com.bumptech.glide package. That makes them look like part of the Glide image library. Call sites across the app, including the rate prompt check, sync status collection, ad callbacks and fragments, refer to them by that Glide-looking name. The helpers should live under the app's own utility package so ownership is clear. Every caller should keep logging and reading preferences exactly as it does now.

The rate check task currently logs each early exit through fully qualified calls to com.bumptech.glide.AppLog.d. Those exits are already rated, installed less than a day ago, no non-deleted media, and last rate too recent. Many other classes either import com.bumptech.glide.AppLog or qualify it inline, and the folder fragment reads photo_count and video_count through com.bumptech.glide.SharedPrefs.get. Nothing about their behaviour is wrong. The problem is only the package: app-owned helpers are filed under a third-party namespace. That invites confusion with Glide and could collide if the library ever ships a class with the same name.

I'm moving the helpers to app.util and updating every reference. I keep the call style each file already uses. Inline qualified calls stay qualified, now as app.util.AppLog, and files that import the class just get a new import line. That keeps each edit to one mechanical line. Messages, tags and the surrounding conditions stay exactly as they are. Any reference left behind will fail to compile, so the build itself checks completeness, and I still need to search for stray com.bumptech.glide.AppLog or SharedPrefs references. A test doesn't need much: the app should compile, and a log-producing path such as the rate check should still emit the same message and tag.